Several members of the shared game base class carry names that say nothing about what they hold or do. The screen size is stored in `x` and `y`, the id of the current screen is called `gameKind`, the stats-saving method is `finishPack`, the selection callback is `updateKind`, and the recolouring image loader is `loadImagePair`. These names mislead readers of every subclass and test. They should be renamed to describe their real role, with no change in behaviour.

The base canvas class stores `getWidth()` and `getHeight()` into fields named `x` and `y`. Those names read like a position, not the screen size. The field `gameKind` is documented as the id of the screen shown, and callers compare it with screen constants such as MENU, BOARD and MAP. `finishPack` writes the stats array to the record store, and the comment on `stats` refers to it by that name. `updateKind` is the abstract hook for a list selection moving. `loadImagePair` returns a single recoloured image, not a pair. I am renaming them to `screenWidth`/`screenHeight`, `screenId`, `saveStats`, `selectionMoved` and `loadRecoloured`, so each name matches its doc comment. While I'm at it, I also want to give the dialog hooks and several vaguely named fields in the battle screen clearer names.

A pure rename is the right scope. I'm not changing field types, visibility or logic, and the record store name and stats layout stay as they are, so saved progress still loads. I'm also keeping the fields public rather than adding getters, because the test helper reads `screenWidth`, `screenHeight` and `screenId` directly and every screen subclass uses them heavily.

Everything that refers to the old names has to move in the same step. That covers the font loader and text clipping in the screen base class, the music-slot choice and the screen-id doc comment in the battle screen, and the phone test helper. The implementations of the abstract methods that are renamed here probably need the same treatment, and I still need to check them. After that, the build compiling and the existing campaign test still asserting screen id 30 is the real check. No new behaviour needs a test.